When a user picks a use date earlier than the production date, the screen shows a toast and keeps the old text. The stored use date, however, is still overwritten with the rejected value. That value can then be saved or compared later. A rejected pick should leave the stored date unchanged.

In onSelected, the code builds the date string straight into the useDate field and normalizes it from "yyyy-M-d" to "yyyy-MM-dd". Only after that does it compare the result against produceDate. If compareDate(produceDate, useDate) is negative, the method toasts and returns. By then the field already holds the bad date, so the view's text and useDate disagree. Whatever reads useDate afterwards probably sees the rejected value. That reader is likely submission or a later check, and I still need to look at it.

The fix is to build and normalize the date in a local variable, validate that, and assign it to useDate only once it passes, right before setText. I considered saving the old value and restoring it on rejection instead, but that is clumsier. When produceDate is empty, validation is skipped and the date is accepted as before. A test should pick a date that is rejected and check that useDate keeps its prior value. It should also check that an accepted date is stored in padded yyyy-MM-dd form.